In FullAdManager, two local arrays are named `spilt`, a misspelling that says nothing about what they hold: configured slot ids in one place, ad provider keys in the other. They should carry clear names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

FullAdManager splits comma-separated strings in two places and names both results `spilt`. In the first, `apiPair.second` is split. The code picks one entry at random with `Math.random()` times the length, trims it, and uses it as the slot id passed to `createFullAd`. In the second, the `order` string is split and walked key by key. Each key is trimmed and matched against names like "our", and the loop stops at the first ad whose show() does not throw. I'll rename the first array `slotIds` and the second `apis`, matching the existing `slotId` and `api` variables. Nothing else should change: the split, the index math, the trimming and the loop body all stay as they are.

This is a naming cleanup only, so there is no new edge case. Both arrays are locals, so no other code refers to them. I'm doing the same kind of cleanup elsewhere, such as `evendId` to `eventId`, `ads_` to `providers`, and the misleading `navigateTo` to `sendEventHit` and `sendScreenHit`. Existing tests should still pass, and a compile check is enough to confirm the renames are complete.